The recomposition helper behind ListScreens.RefreshBox and AufgabenScreens.StatusRow is typed against short, unclear names such as G3.e_2, Y.q_2, G3.a_2, U.a_2, M.p_2, M.d_2 and t3.y_2. A reader cannot tell that it is a Compose restart lambda taking a Composer and returning Unit. Other classes in app.ui are moving to the real Compose runtime and Kotlin function types, and this one should too, so that callers and the two screens line up. Its behaviour must not change.

Today the class implements G3.e_2 and overrides a two-argument method named g. A variant field picks the branch. In variant 0 it casts obj to M.p_2 and target to U.a_2, then calls ListScreens.RefreshBox. In variant 1 it casts target to StatusItem and calls AufgabenScreens.StatusRow. Both branches pass M.d_2.T(this.changed | 1) as the changed value and return t3.y_2.a. Taken together, this is a Function2 whose first argument is a Composer and which returns Unit. The changed flags go through the runtime's updateChangedFlags, so I name everything that way.

Keeping the unclear names and adding comments would leave the class out of step with the others in app.ui. ItemContentColumn and ComposeBlockLambda already move to Function2/Function3, Composer, Modifier, MutableState and ComposableLambda. So I switch the interface to Function2 and rename g to invoke. The composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The modifier field becomes Modifier, onAction becomes Function0, and the variant-0 payload becomes ComposableLambda. The javadoc on target mentions "the casts in g", so it has to say invoke instead.

The logic stays exactly as it is. The switch on variant is untouched, and the default branch still handles variant 1. Variant 0 still calls getClass() on the Integer argument and variant 1 still calls intValue(); both only touch the boxed flag and discard the result, and I keep them as they are. The "changed | 1" expression stays before the helper call, so bit 0 is still forced on as the comment says (6 becomes 7). The casts of target are still valid only for the constructor that set the variant. A mismatched construction would throw ClassCastException, as it would today. The two constructors keep their parameter order, which differs between the variants: visible, onAction, modifier, composableLambda for variant 0, and statusItem, visible, modifier, onAction for variant 1.

Beyond this file, the constructor parameters and public fields change type, so every place that builds a FormFieldLambda or reads its modifier or onAction field probably needs the new types. ListScreens.RefreshBox and AufgabenScreens.StatusRow need a look to confirm they accept Composer, Modifier, Function0 and ComposableLambda in those positions. Anything that registers this object as a restart lambda must now expect a Function2.

A test should build each variant and call invoke with a Composer and an Integer flag. It should check that the right composable is reached, that the flag is passed through updateChangedFlags after OR-ing in 1, and that the result is Unit.INSTANCE. It should also check that a variant-0 object built with a ComposableLambda never takes the StatusRow path.